On the account settings screen, unbinding WeChat should only happen when the user taps the "unbind" button in the confirmation dialog, not when the dialog merely closes. Binding from a WeChat login event should keep working now that event payloads need an explicit type.

Right now the unbind dialog's work, the `requestRankUpdate` call followed by the success toast, hangs off `setDismissListener`. That probably means it runs whenever the dialog goes away, including a cancel. What the user means is the right-hand "unbundling" button. Other screens are moving their confirm actions to `setOnRightClickListener`: logout, clean cache, the permission prompt in the base fragment and the login dialog. So I'll use that here too, instead of adding checks inside the dismiss callback. The left button and the close path should then leave the binding alone.

The `EVENT_TYPE_LOGIN_WX` branch passes `event.getData()` straight into `bindWechat`. Other event consumers are now adding explicit casts, so `getData()` probably no longer infers its type, and I'll cast to `String` here. A wrong payload type would now fail at the cast. A test should check that unbinding fires only on the right click and that a login event carrying a string code reaches `bindWechat`.